The geofence list item type is called GeoFenceItem2. The "2" suffix tells a reader nothing and suggests a leftover or duplicate. It should get a descriptive name that says it is the row model for the geofence list, so the adapter and the updater are easier to follow. Behaviour must not change.

GeofencesUpdater builds list rows in two places. The paged load maps fetched fences into an ArrayList of GeoFenceItem2. The create path wraps the new fence in a single-element list and appends it to an already-bound GeoFenceAdapter. The adapter types its items as ArrayList<GeoFenceItem2> and maps that type to view type 2 in getItemViewType. The name is unclear, and it makes every call site look provisional. I am renaming the class rather than adding a typealias, because an alias would leave two names in use for the same type.

The rename has to land in the class declaration, the adapter's items type, the `is` check in getItemViewType, and both construction sites here. The declaration is in a file I still need to open. I also need to grep for other references, such as view holders or tests, before I finish. Behaviour stays the same: view type 2, the allLoaded handling and the append position are untouched. A successful compile plus the existing list tests should be enough to confirm this.